Image loading across the app's list screens goes through a helper whose name and method calls (wu.a().c(...)) say nothing about what they do. That makes the code hard to read and maintain. Call sites should read plainly as "get the image loader, load this image into this view."

Right now every adapter that shows a logo, icon or goods image calls wu.a().c(context, url, imageView). Here, MySupplierActivity's CommonAdapter convert does this for the supplier logo into img_logo. The same pattern appears in ChannelInteract2Fragment, CategoryHomeFragment, MyFollowActivity, CategoryListActivity, OrderListFragment and BrandRebateActivity, including its banner holder. The helper class is probably a singleton accessed through a(), with c() loading a URL into an ImageView, but the names hide that. I'm renaming the class to ImageLoader, the accessor to getInstance() and the load method to loadImage, keeping the same argument order and package. That way each call site changes only in name, and behaviour should stay the same.

The alternative is a new wrapper class around wu. That would leave the unclear class in place and add an extra layer, so a straight rename is cleaner. Every importer has to change in the same step or the build breaks, so I still need to search the project for any remaining wu references. Since nothing else should change, the test is simply that the project compiles and each list still shows its images.